When the menu screen comes back into view and the consumer data needs refreshing, a progress dialog can be left open for good. This happens when the selected consumer no longer appears in the last synced list, or when loading the consumer information fails partway through. The spinner then stays over the menu with nothing behind it. Every path through that refresh should close the dialog, whether it finishes, finds nothing to do or fails. A normal login should also end with no progress dialog showing.

In NewSkinMenuMainActivity.onResume, when the selected consumer's real-time data is stale, the code shows the shared progress dialog and kicks off a refresh. The branch that finds the selected consumer in the stored consumer list starts the work. The else side, reached when the list no longer holds that consumer, does nothing, so the dialog shown earlier stays up. The two catch blocks that fall back to loadConsInfo(null) leave it open as well. DataParseCallback, on its success path, redraws the view but does not appear to close the dialog either.

I want to close the dialog through ProgressDialogHolder.dismissProgress() at each point where the refresh ends. That means adding the missing else branch in onResume and calling it in both catch blocks. In DataParseCallback I call it after the try/catch, so a parse failure also closes it. The other choice is to move the dismissal into loadConsInfo, which some of these paths already reach. But onResume's else branch does not go through it, and loadConsInfo probably runs on paths that never showed a dialog. Dismissing at the end of each refresh keeps the responsibility next to where the dialog was shown. dismissProgress presumably tolerates a null dialog, and that still needs a look.

The tests should pin both cases down. In the existing start test, after the circle shows the amount, ProgressDialogHolder.dialog should be null. A new test logs in, waits for the dialog to clear, and then marks the consumer's real-time update as long past. It saves an empty consumer list, calls onResume on the menu, and asserts that no dialog remains.